When a caller supplies a unique work name together with a policy, the post-processor work is still registered as unique under the work's own name, and the supplied name is ignored. It should be enqueued under the name the caller gives. Otherwise separate requests for the same work collide, or a caller cannot find or replace its work by that name.

In the request factory, both the ONE_TIME and periodic branches check that uniqueWorkName is non-null before setting up uniqueness, but then pass work.getName() to setUniqueWork. So the caller's name only acts as an on/off switch and never becomes the key. Two callers who give different unique names for the same work end up sharing one key, and a policy like REPLACE or KEEP applies to the wrong slot. The comment in the one-time branch even states this keying by the work's own name, so it has to be reworded as well.

The fix is to pass uniqueWorkName in both branches. The periodic branch keeps its mapping of workPolicy to ExistingPeriodicWorkPolicy, with KEEP whenever workPolicy is not REPLACE. The existing guard still means a null name or null policy leaves the work non-unique. Tests should enqueue one-time and periodic requests with a name that differs from work.getName() and check that the builder receives that name and the right policy.